The data binding classes in this module register their id-only views in `sViewsWithIds` under raw integer resource ids. When resources change, those numbers silently stop matching the layouts, and views come back null or land in the wrong binding slot. The bindings should look up ids by their resource names so they keep working as resources evolve.

Right now `FragmentVolunteerFillBindingImpl` fills `sViewsWithIds` with literal values such as 2131296821 and 2131297291, each paired with a bindings slot from 3 to 11. Those values are only correct for one particular build of `R`. Any resource added or reordered can shift them, and then `mapBindings` places the wrong view in a slot, or none at all. The same literals appear across many binding impls; 2131297291 shows up everywhere as what is probably `firstText`. So this is one cross-file cleanup: import `calsazo.bestchosen.volunteerEdc.R` and swap each literal for its named `R.id` field. In other impls the include layout ids get the same treatment with `R.layout.toolbar_layout_white_binding`.

I keep every slot index exactly as it is, because the base class fields depend on those positions. In this file I'm not yet sure which name 2131297387 belongs to, so it stays numeric for now and needs a look later. A test should inflate each layout and check that every id-only view field is non-null and of the expected type.